The legacy-file cleanup in FileClearHelper still scans its three folders (snapshots, record thumbnails, downloads) through the old local-file MediaScanner. That scanning should now go through the adapter layer's media-file helper, probably so the old scanner can be retired. Cleanup must behave exactly as before: every legacy file from all three folders is still found, typed correctly, and deleted.

Today the cleanup builds one date-keyed TreeMap by nesting three MediaScanner.scanLegacyFiles calls. The snapshot folder is scanned first as MediaType.IMAGE. Its result is fed into the scan of recordThumbsDir, then into the scan of downloadDir, both as MediaType.RECORD. The loop below then walks each dateKey and deletes the entries of every non-empty list. I keep that loop and the nesting shape as they are. I only swap the scanner for the adapter's MediaFiles, which has two forms: one that starts a fresh map from a single directory, and one that scans a directory into a map it is given. The innermost snapshot scan has no map to add to yet, so it uses the fresh-map form. The two outer scans use the accumulating form. I need to swap the import and the three calls. The other MediaScanner callers still need a look before the old class can go.

The edge cases are mostly about keeping what we have. An empty or missing folder should add nothing and must not drop entries already in the map. Two folders with files on the same date have to merge into one list rather than overwrite each other. A test should scan three temp folders with files that overlap on dates. It should then check that every file appears once with the right MediaType, and that all of them are deleted.